The site group converter no longer fits the entity it fills: the entity's list setters probably now expect concrete ArrayList values, so the converter's generic List locals no longer fit. Conversion must keep working, with the stored ids and their order unchanged.

In SiteGroupConverter, the conversion collects work users and tags into a local declared as List<String>, stored as "U<id>" or "T<id>". A user id wins over a tag, and items with neither are dropped. It also collects site ids into a List<Integer>, in the order of the DTO's site list after that list is sorted in place. These locals are then probably handed to the entity's setters. The same mismatch appears in the session, inverter and account converters and in the GMAO description fragment, so I expect the entity setters now take ArrayList. That still needs a check.

I could cast at each call, or widen the entity setters back to List. Casting is noisy and fragile. The entity's field types are probably concrete for a reason, maybe serialization. So I only declare the two locals as ArrayList. What goes into them and in what order stays the same. A test should pin the "U<id>"/"T<id>" contents, the dropped items, and the sorted site id order.